On the credits screen, if the initial request that loads the sign-in data fails, the page stays hidden behind the spinner forever and tapping sign-in only shows a network error. The screen should recover: reveal the content, tell the user, and let a tap retry loading.

Today onCreate calls httpMarkByMobile, and only its success path shows layout_credits and hides progress_bar. The onFailure callback is empty, so after a network failure the user is stuck on the spinner with no message. signInfo also stays null, and the ll_layout_sign click handler just toasts "网络异常，请检查网络" and returns. Nothing ever triggers another request, so the screen cannot recover without being reopened.

In onFailure I'll make layout_credits visible, hide progress_bar and show the same network toast. signInfo stays null there, so the existing null guard in onClick still applies. I'll also call httpMarkByMobile from that guard, so a tap becomes the retry. I prefer this to a separate retry button because the sign-in row already is the obvious place to tap. A tap while the first load is still pending will start a second request. That is probably harmless, but it's worth a check. The comments in onCreate and onClick need rewording to match. A test should cover two things: a failed load shows the content and the toast, and a later tap issues a fresh request.